In the member registration flow, a comment in UiResourceCollector refers to "tb.h_2.a", a name readers cannot connect to anything. The comment should name the equality check the code really makes, so maintainers can follow the proceedDirect email comparison without guessing.

When proceedDirect is set, the code trims the text from etEmail and compares it with the member's getMailAdherent(). If there is no member, the comparison uses null. If the two match, ExitClicked is emitted and setEmail is skipped. The comment above this branch says the comparison is "tb.h_2.a". That name is unclear, and the check underneath is plainly Intrinsics.areEqual. Sibling collectors such as FindClubStateCollector and FavoriteClubRemoveObserver have the same kind of stray label, "al.c_2", on their emit overrides, and are being relabelled FlowCollector at the same time.

I will change only the comment so that it names Intrinsics.areEqual and leave the rest of the wording alone. The logic does not change, including the case where the member is null. Because only a comment changes, there is no behaviour to test. A quick compile is enough to confirm the comment edit is harmless.